A builder instance that gets reused for several notifications carries over whatever the previous notification set. The baseline configuration is applied only when the builder is constructed. Callers need a way to reset a builder to that baseline (lights, auto-cancel, placeholder content intent, timestamp, small icon) so reused builders start clean.

Right now ENNotificationsBuilder puts its baseline state in place only inside init. That baseline is the lights from default_notification_color, auto-cancel, the placeholder broadcast content intent, a `when` timestamp of System.currentTimeMillis(), and ic_notification_normal as the small icon. Once a caller changes any of these, or when a later notification needs a fresh timestamp, the only way back is to construct a new builder. I move the body into a public method that init calls, so construction behaves exactly as before. The method returns this so it chains like the other NotificationCompat.Builder setters.

Re-applying defaults resets only these fields, not title, text, actions or extras, so callers must know it is not a full reset. Call sites that reuse a builder probably need updating to call it, and that still needs a look. A test should check that a fresh builder and one reset after changes produce the same icon, auto-cancel flag and content intent, and that the timestamp is updated.